The German spelling-error generator for exercises almost never produces the errors it is meant to produce. Umlaut errors turn "ö" and "ü" back into themselves, so the word comes out unchanged. Letter-pair and article swaps such as "ch", "ph", "ie", "äu"/"eu", "sch" and "der/die/das/dem/den" never fire. The d→t swap never fires, and p→b does not skip "ph". Learners therefore see far fewer and less varied misspellings than intended. Each documented substitution should be able to occur, and article-initial "d" should be left alone.

The umlaut branch is the simplest problem. When 'ä' wins its random roll the code appends "a". But 'ö' and 'ü' append "ö" and "ü", the same letters. The branch reports an error while the word stays correct, so those two need to become "o" and "u".

Most of the rest comes from one repeated slip in the calls to substring. `new String(word).substring(i, i + 1)` yields a single character, yet it is compared against two-character targets like "ch", "th", "ai", "rh", "ie", "ph", "äu" and "eu". `compareTo(...) == 0` can never be true, so every digraph branch, including the strict-mode äu/eu swap, is dead. The same off-by-one hits "sch", which is read with i + 2, and the articles, which are read with i + 3 against four-character strings like "der ". In each case the end index has to be i plus the length of the target, which means i + 2, i + 3 and i + 4. I'm keeping the existing i++ and i = i + 2 / i + 3 advances. They already match the lengths being consumed.

One branch has inverted logic as well as wrong bounds, and another has wrong bounds in its exclusion. The d→t branch requires the text at i to equal "die ", "der " and "das " at the same time. That is impossible even with the right length, so the intent must be "a 'd' that does not start an article". I'm switching all three to i + 4 and `!= 0`. The p→b branch means to skip "ph", but it compares one character to "ph". So `!= 0` always holds and "ph" is turned into "bh". Widening it to i + 2 makes the exclusion work.

One article branch was guarded by `word.length > (i + 2)`. It took `substring(i, i + 2)` against "das " and appended "der" with no trailing space, while still advancing by 3. Corrected to the same shape as its neighbours, it becomes a copy of the following das→"der " branch. I'm leaving it as that copy rather than deleting it. That does mean "das " now gets two separate random rolls toward "der ", unlike the single try of the other branches, and it may be worth a second look.

Bounds are the main edge case. The article branches are guarded by `word.length > (i + 3)`, so i + 4 stays within the array. The "sch" branch has `> (i + 2)`, so i + 3 is fine, and p→b has `> i + 1`, so i + 2 is fine. The d→t branch is guarded by `> (i + 3)`, which covers i + 4. The bare digraph checks are different. In strict mode and in the ch/th/ai/rh/ie/ph chain there is no length guard in these conditions. With i + 1 they could never overrun, but at the last character i + 2 would go past the end. I still need to check whether the surrounding loop stops before the last index. If it doesn't, these conditions need a length check first. Nothing else calls into this logic differently, so the fix stays inside this class.

For tests, Math.random makes single runs nondeterministic. The practical approach is to run a method many times on a fixed input and assert which outputs appear or never appear. "ö" and "ü" should eventually come out as "o" and "u", never unchanged as a claimed error. "Buch" should sometimes give "Buk" or "Busch". "Phase" should never give "Bhase". "die Dose" should sometimes swap the article but never change the 'd' of "die" to 't'. Inputs ending in "c" or "p" should show that no index exceptions occur at the end of a word.